On a tournament's Stats tab, two tiles misbehave. The Maidens tile opens the bowler list, and the Most NOC tile opens the batsman list. Neither screen gets told which ranking to fetch, so they come up wrong or without their figures. Every Stats tile should open a list ranked by its own statistic and show that figure for each player. This should also hold for 50s and 100s.

In this fragment, each Stats tile starts BowlerStatus or Batsman_Status with "titel", "object" and "ColumName" extras. Most of them also carry a "functionname" extra. The maidenss and nocc listeners skip that last one, and the comments above them admit it, so getStringExtra("functionname") comes back null on the other side. I'll put "mostMaidens" on the maidens intent and "mostNotOuts" on the NOC intent. I'm assuming those are the names the backend expects, which I still need to confirm. Then I'll drop the two comments and correct the general one so it says every tile sends "functionname". I'd rather fill the gap where the intents are built than have the receivers guess a function from "ColumName". The key is read by name, so it has to be spelled exactly.

The receivers also have to show the value. BowlerStatus has to map the "MI" column to the maidens field. Batsman_Status has to handle "50s", "100s" and "NOC" as well as Avg, SR, 6s and 4s, because any other column leaves the extra value unset. A Robolectric test should open each of these tiles from the tournament's Stats tab. It should check that the intent carries the expected functionname and that each row shows the player's maidens or not-outs count.